The config screen in TConfig decides whether the navigation-bar option is enabled or usable by comparing the SDK level against a bare number, 19. Readers have to remember which Android release that number means. The checks should state the release by name, so the intent is clear and matches the rest of the codebase, with no change in behaviour.

TConfig checks the API level for the ItemNavigationBar entry in three places. The click handler toggles and saves `navigationbar.hide` only when the SDK is at least 19. The enabled check returns true for that row only at 19 or above. The view builder sets `navibarUse` when the SDK is below 19, and in that case the caption is drawn in `ConfigDisableFontColor`. All three use the literal 19, which is opaque. I'll replace each one with `Build.VERSION_CODES.KITKAT`, which is the named constant for 19. That keeps every comparison identical, including the `>=` versus `<` split, so devices at exactly level 19 behave as before.

I'm deliberately not merging the three checks into a shared helper. That would be a larger refactor, and the goal here is only readability. The same cleanup belongs elsewhere: the `>= 16` check in TGameMenuBeta becomes `JELLY_BEAN`, and the `-1` layout params in TSelect become `MATCH_PARENT`. There is no logic change to test. A quick check that the navigation-bar row is still enabled and toggles on KitKat-and-later devices, and is greyed out below that level, is enough.